The stardate converters still use the desugared j$.time classes, and they ask the application for the custom date-time zone through an older accessor name. Elsewhere the project now uses the standard java.time types and a renamed accessor. This converter should do the same, so the whole codebase resolves zones one way and keeps compiling as the older names go away.

StardateConverter builds its CON and TNG results from j$.time Instant, Year, ZoneId and ZonedDateTime. It gets the zone for the custom date-time through StardateApplication.getCustomZoneId(cdtTimezone) and then anchors a ZonedDateTime in that zone. The other converters and formatters are moving to java.time. Their zone lookups are being renamed to getStardateZoneId and getCustomDateTimeZoneId. If this file keeps the j$ imports, its ZoneId and ZonedDateTime values would probably no longer match the types the renamed accessor returns, and the old method name may not exist any more. So I switch the four imports to java.time and point both call sites, the CON path and the TNG path, at getCustomDateTimeZoneId. The other files call it on an instance, but here it is called statically on StardateApplication. That is how the new STO formatter calls getStardateZoneId too, so I keep that form. I still need to check that the static accessor exists.

The arithmetic stays as it is. The ZonedDateTime.of calls, the day-of-year base and the BigDecimal rounding all carry over, because java.time has the same API. A test should convert a known stardate in both CON and TNG modes with a non-UTC custom timezone. It should confirm the zone is picked up and the resulting date-time is unchanged, including around a DST transition and a leap year.